Two problems in the device settings screen. First, if the user leaves the screen while the renewal-time request is still running, its error or success callback still tries to show a toast or refresh the renewal row on a fragment that is no longer attached, which can crash. Second, when no waiting time has been stored, the waiting picker opens on "1" instead of the default the row displays (10 or 5). Both should be fixed.

The device valid-time request in DjmSetFragment finishes in callbacks that assume the fragment is still attached. onError calls getActivity() and getString() to build a timeout toast, and the success path always calls updateRenewRemaining() so the renewal row matches the cache. If the user has already navigated away, getString() on a detached fragment throws and getActivity() may be null. I plan to check isAdded() in both places. In onError I return early, because the message is only meant for the screen. In onResponse the parsing and caching step before that point still runs, so a later visit sees fresh data, and only the UI refresh is skipped. I think guarding each UI call is simpler than cancelling the request on detach. It also keeps the cache update.

In showWaitingPopup, initialIndex starts at 0, so a missing or non-numeric djmStartStep selects "1". The row itself shows 10 when num is 17 and 5 otherwise, so the fallback should be that value minus one. I should check that the NumberFormatException path keeps the fallback and does not overwrite it. Tests should cover an empty step for num 17 (index 9) and for another num (index 4), a stored "10" (index 9), and a callback that arrives after detach without crashing.